NewsletterRepositoryImpl's Toothpick factory still resolves the old `UserManager` from the scope. Other factories now ask for `fr.m6.m6replay.user.UserManager2`. The newsletter repository should get its user manager through the same binding, so injection stays consistent and the repository keeps building once everything uses that type.

At present `NewsletterRepositoryImpl__Factory.createInstance` takes the target scope. It looks up `NewsletterSubscriptionsServer`, then `UserManager` imported from `user`, then `NewsletterTaggingPlan`, and passes them to the constructor in that order. Many sibling factories resolve `fr.m6.m6replay.user.UserManager2` instead, for example ChangeEmailFormRepository, LogoutUserRepository, GetAvatarsUseCase and AccountInformationViewModel. This factory is the odd one out. It probably no longer matches the constructor's parameter type, and it may ask the scope for a binding that is going away.

The fix is to change the import and the class literal passed to `getInstance` to `UserManager2`. I leave the other two lookups and the argument order alone. Adding a cast or an adapter around the old type is not needed. I still need to check that the `NewsletterRepositoryImpl` constructor's second parameter is `UserManager2`. I also need to check that the scope binds `UserManager2`. A test should build the repository from a scope that binds only `UserManager2` and confirm that the instance is created.